The helper in DynamicListFragmentTest that opens Home's 发现 tab, switches its pager to page 0 (发现) or 1 (关注) and waits for the list to load is private to that test class. A new test for publishing a dynamic from the feed's publish button needs the same way to reach a loaded feed, and copying the helper would let the two copies drift apart. The feed-opening steps should be usable from any test, with DynamicListFragmentTest still checking the same feed order, like/unlike behaviour and banner visibility as today.

Right now the test class keeps a `feed(home, page)` function in its companion object. It clicks `R.id.tab_discover`, takes the single `DiscoverFragment`, sets the `view_pager` current item to the page, picks the `DynamicListFragment` child whose "router" argument matches the page, and settles until the adapter has data. Two tests call it: the feed-order test with pages 1 and 0, and the like/unlike test with page 0.

The publish-dynamic test needs exactly this entry point: it wants the loaded 发现 feed, taps `img_publish`, and afterwards checks that the new post appears at the top of that same fragment's adapter. Rather than duplicating the lookup, I'll move it into the shared test helpers as an extension on `AppDriver`, next to `row` and `started`, which already live there as extensions. Inside an `AppDriver` extension the body can call `click` and `settle` directly. The fragment types will be fully qualified there, and `HomeActivity` has to be available to the helpers file.

In this test class the companion object keeps only the `@BeforeClass` backend setup. The call sites become `AppDriver.feed(home, 1)`, `AppDriver.feed(home, 0)` and `AppDriver.feed(AppDriver.startHome(), 0)`, and an import of `com.jalnotra.loveplatform.feed` goes in. The `HomeActivity` import goes away, since nothing else in the lines I can see names it. It still needs a check that no other part of the file relies on it. The `DiscoverFragment` reference was unqualified, which suggests this test lives in the same package as the fragments. That matters no more once the function moves.

The behaviour must stay identical. The `.single` on the router argument should still fail loudly if the pager has not created that page, and the settle still waits for non-empty data. The existing assertions act as the regression check: followed ids 7, 5, 4, 2, 1, all ids 7 down to 1, the banner shown, and the like toggle on row 3. If they pass unchanged, the move is sound.